WrappedCallback, the class that plays several callback roles at once, still depends on unclear local names for the Play Services task API and for the sub-info fragment's view binding. It implements y6.h_2 with a method d returning y6.i_2, builds its result through y6.l_2.e, and reads the recycler as binding.s on a p1.a_2. Nearby classes such as DataCallback and SubInfoFragment now use the real Google tasks API and the generated FragmentSubInfoBinding. This class should match them so the project compiles and its continuation and RecyclerView handling are readable. Behaviour should not change.

Today WrappedCallback implements Observer, z4.b_2.a_2, y4.v_2.a_2, s8.b_2 and y6.h_2. Its d method casts target to the remote-config response type, casts its argument to s9.h_2, and returns y6.l_2.e(response), which is probably a completed task holding the response. Another method casts target to SubInfoFragment and reads owner.binding as a p1.a_2. It takes the RecyclerView from field s, calls notifyDataSetChanged on its adapter if there is one, and calls c0(0) when viewModel.initialMonth is 0. SubInfoFragment now declares binding as FragmentSubInfoBinding and reads the view as recycler. So the p1.a_2 references here no longer type-check and must move to the new names.

The change is a rename with no new logic. I swap y6.h_2 for com.google.android.gms.tasks.SuccessContinuation. I rename d to then, returning Task, and return Tasks.forResult(response). That matches what DataCallback now does with its own continuation. For the binding I use app.databinding.FragmentSubInfoBinding and its recycler field, with the casts to RecyclerView kept. I could keep the old interface and add an adapter beside it. That would leave two names for one concept, so I drop it. I keep the fully qualified names inline rather than adding imports, because only a few call sites use them.

The uninitialized-binding checks stay as they are: throwUninitializedPropertyAccessException("binding") then throw null. The null-adapter guard also stays. Other implementers or callers of y6.h_2, and any code that still calls d on this class, still need a look. The other interfaces z4, y4 and s8 are left alone here. A test should check that then returns an already-completed task whose result is the wrapped response. It should also check that the observer refreshes the adapter and scrolls to position 0 only when initialMonth is 0.